The customer visit statistics screen misbehaves in several ways. Choosing the "全部" level filter returns nothing, when it should act like no level filter at all. Any part of the screen that reads the per-level pie data while it is being rebuilt can see a half-filled set. A server reply that cannot be parsed wipes the cached pie rows for that period, so the user loses data they already had. A database cursor in the code lookup is left open when no row matches. All of these should behave correctly.

The per-level pie data lives in allVisitPieData and is rebuilt in two places, the cache reader and the network response handler. Both swap in a fresh HashMap and then put each level into that live field inside the loop. The existing comment says readers holding the old map keep their data. That is true, but anyone reading the field during the loop gets the new map while it is only partly filled. I will fill a local visitPieData in each path and assign it to allVisitPieData once the loop finishes. I will also make the field volatile, so a thread that reads it after that assignment sees the finished map and not a stale reference. Both paths still set the field to an empty map at the start, so a reader in that window sees no levels. That behaviour does not change here. When the reply has an empty data array, the field stays as that empty map, which fits HAVE_NO_CUSTOM.

In the network handler, the old rows are removed with db.deleteSql on ixnofen_custom_visit_pie for the custType. This happens before the JSONObject is even built. If the response is malformed, the parse throws and leaves the table empty for that period. I will move the delete into the try block, after obj.getJSONArray("data") succeeds, so a bad reply leaves the cache alone. A valid reply with an empty array still clears the rows before HAVE_NO_CUSTOM is sent. That is probably correct, since the server really reports no customers.

The level filter only skips the custLevel condition when sift.customerlevel is the empty string. The UI apparently can also pass "全部", which then becomes a literal custLevel match that no row has. This check appears twice: once when the query SQL is built, and once when choosing which rows to delete before an insert. Both must accept "全部" as well, or the read and the delete would disagree about which rows belong to the request. I write it as "全部".equals(...) next to the existing equals("") check. I leave the existing dereference of customerlevel unchanged, and whether it can be null still needs a look.

The code lookup closes the cursor only inside the moveToFirst branch. A null-safe close is missing for a cursor with zero rows, or one where moveToFirst fails. I will close it unconditionally after the check whenever it is non-null, and stop closing it inside the branch so it is never closed twice. The early exit in that method stays the same. It still returns whatever code holds.

A test should run a reader against the cache loader and the network handler and check that it never sees a partially filled set of levels. It should also check that unparsable JSON keeps the existing pie rows while an empty data array removes them. Selecting "全部" should return the same rows as an empty level and delete the same rows. Finally, the code lookup should close its cursor when the query matches nothing.